The app always uses the built-in default language, even after a user picks another one. The chosen language code is saved, but reading it back still returns the default. As a result, the bundled language pack for the user's choice never loads. The chosen language should stick and be used.

Right now `defaultLanguageCode` in AppSettings just returns `DEFAULT_LANGUAGE_CODE`. Meanwhile `setLanguageCode` writes to `LANGUAGE_CODE_KEY` through PrefsStore, so that write is never read back. ConfigStore.loadLanguageJson builds the asset name from `defaultLanguageCode + ".json"`, so it always asks for the default pack. The fix is for the getter to read `LANGUAGE_CODE_KEY` through `PrefsStore.getStringWithDefault`, falling back to `DEFAULT_LANGUAGE_CODE`. That way a fresh install still gets the default. I'm keeping the existing property name rather than adding a new one so current callers pick up the fix.

Some callers, probably in other files (the new ConfigStore/StringResources code uses AppSettings directly), reach settings as `AppSettings.instance`, so I'm adding an `instance` that returns the object itself. One edge case: a saved code with no bundled pack makes loadLanguageJson return null. The cached `languageJsonCache`/`needRefreshFlag` probably also need invalidating when the code changes; I still need to check that. A test should confirm that the default comes back before any set, and that after `setLanguageCode` the new code is returned and used for the asset name.